CountrySelectorFragment and several sibling fragments import `navArgs` from the activity-level navigation package instead of the fragment one. Every observer call also passes the fragment in explicitly. The fragments should use the fragment argument delegate and the shorter observer helper form, so that they stay consistent and keep compiling.

Right now CountrySelectorFragment imports `androidx.navigation.navArgs`, which is the variant meant for activities, while the screen itself is a Fragment. Its `observeData` calls `observe(this@CountrySelectorFragment, countries, ::setCountries)` and `observeEvent(this@CountrySelectorFragment, navigation, ::onNavigate)`, passing the fragment as owner by hand. The observer helpers are probably being reshaped so the owner comes from the receiver. That makes the explicit first argument wrong, and every call site across the fragments has to follow.

I switch the import to `androidx.navigation.fragment.navArgs` and drop the owner argument. Inside `with(viewModel)` the call should still resolve against the fragment as the outer receiver, but I need to confirm that. I also need to check whether the reshaped helper still scopes to the fragment or now uses `viewLifecycleOwner`, because that changes when observation stops. The same edit repeats in the club, chat, profile and guardian fragments. Some of them also need `!!` on `findViewById`. A check should confirm that navigation args still arrive, and that the countries list and navigation events still reach `setCountries` and `onNavigate`.